The user packages container screen still depends on the old limits analytics tracker, the old buy-package navigation on the mediator and an old WebViewActivity opener. Those APIs are being replaced across the VAS limits feature. It should use the feature's current tracker, the mediator's VAS limits entry for package purchase and the current web view opener. The screen should keep behaving the same, including ignoring taps when there is no context.

The container view model imports LimitsTracker from the old analytics package. In init it calls trackPackagesScreen. The buy click starts mediator.buyPackageIntents().buyPackage(context), and the info click starts WebViewActivity.open with ADDITIONAL_LIMITS_INFO_URL. The neighbouring view models are moving to VasLimitsTracker in by.zalrezo.feature.vas.limits.analytics, to mediator.vasLimits().packagePurchase and to app.logging.Logger, so this class has to follow. The tracker event that matches the screen-open call is probably logUserPackagesLoaded.

I import VasLimitsTracker under the alias LimitsTracker. That way the constructor parameter type and its name, limitsTracker, stay as they are, and the DI wiring that builds this view model probably needs no change, though it still needs a look. On the new purchase entry I use the overload without a category, because the content view model passes a categoryId and here there is none. WebViewActivity.open becomes openUrl. Both click handlers still do nothing when the context is null. A test should check that init fires the new tracker event and that each click starts the right intent only when the context is non-null.